The messages tab no longer builds against the reworked base fragment and the renamed connection-error listener. It still calls base-class helpers and parent-listener accessors that have been renamed or turned into properties. It also still refers to the old retry interface. Messages should behave exactly as before, under the same names the sibling tabs now use. Toolbar hand-off, loading and error states, banner and scroll forwarding to the parent tab, and the retry-capable error view must all keep working. Until then the launcher module cannot compile, which blocks everything else.

MessagesFragment gets its parent TabBadgeListener through setParentListener(parent) in its companion factory. It then reads it back through a tabBadgeListener() function and calls toolbar() and toolbarHeight() on it. The error state goes through super.showError(rootContainer, presenter as ErrorStateAction, ...), and hideContent calls updateToolbar(0, height). The base fragment now exposes tabBadgeListener and rootView as plain var properties, setToolbar(toolbar) to hide loading, setToolbarOffset(top, bottom) to show loading, and showErrorState(...) taking a RetryListener. CategoriesFragment already calls getToolbar() and getToolbarHeight() on the listener. Most of what this fragment calls therefore probably no longer resolves, and the fix is to move it onto the new surface without changing behaviour.

I considered adding compatibility shims to BaseFragment under the old names. That would undo the cleanup, though. The base class already uses @get:JvmName("toolbarHeightPx") so that a subclass answering TabBadgeListener.getToolbarHeight does not clash on the JVM, and reintroducing function-style accessors next to the new properties risks similar clashes and leaves two ways to do one thing. So I am rewriting the call sites. The factory assigns tabBadgeListener = parent in its apply block. showBanner and the scroll callback use tabBadgeListener?. safe calls. hideLoading passes tabBadgeListener?.getToolbar() to super.setToolbar. hideContent calls setToolbarOffset(0, height?.toInt() ?: 0). setFilterEnabled calls super.showErrorState with rootView, presenter as RetryListener, the enabled flag, the toolbar, 0f, the toolbar height (or 0f) and the tracking info, in the same order CategoriesFragment uses. The import switches from ErrorStateAction to RetryListener, and the comment above the cast needs to name RetryListener.

Edge cases stay as they were. With no parent listener set, the toolbar passed along is null and both heights fall back to 0, as the hideContent comment describes. The hard cast of presenter to RetryListener still throws if the presenter does not implement it. I am keeping that, because CategoriesFragment does the same and the error view needs a retry target. The scroll callback still reports the absolute computeVerticalScrollOffset() rather than dy. I still need to check that the presenter behind this fragment implements RetryListener under its new name, and that every other subclass and the TabBadgeListener implementers have moved off the old accessor names.

A test should pin down that create(parent) leaves the fragment's tabBadgeListener set to parent. It should check that showBanner and scrolling reach the listener, and that setFilterEnabled builds the error state on rootView with the listener's toolbar and height. It should also check that hideContent uses a bottom margin of 0 when no listener is attached.